Several of the web application's integration tests each carry their own private copies of the same small helpers: posting a form along with the page's Struts token, following a 302 redirect, and pulling a regex group out of a page. The copies are identical or nearly so, and they are already drifting apart. Gather this into one place the tests share, so fixes reach every test and new tests can start from it.

ReportingPeriodsIT defines private static post, follow and find. post sends a POST through WebClient.send, appending org.apache.struts.taglib.html.TOKEN, which find extracts from the page. follow asserts a 302 and then GETs the location. find compiles the regex with DOTALL, asserts that it matches and returns group 1. ReportingSchemaIT has the same three helpers, and ObjectTypeDimensionsIT has post and find. DateDimensionsIT has a variant of post that silently appends submitAction=update when the form lacks it. That variant is exactly the drift I want to remove. I'll move the helpers into WebClient as package-level statics, with short javadoc, and declare them to throw IOException rather than Exception.

In this file the fix is to static-import find, follow and post from WebClient, drop the import of send, delete the local methods, and remove the Matcher import. Pattern stays imported, probably because other code in the file still uses it. DateDimensionsIT has to pass submitAction=update explicitly at each call, since the shared post won't add it. Apart from the level labels ObjectTypeDimensionsIT expects, the tests keep their existing assertions, so a run of the whole IT suite should confirm that tokens are still found, redirects still return 302, and nothing outside these files relied on the local copies.